When an attachment upload fails, the message still goes out with that attachment silently dropped, or with no attachments at all if every upload fails. After a successful upload the local files are also deleted straight away, before the message itself has been sent. If the send then fails, a retry has nothing left to upload. A failed upload should fail the whole message so it can be resent intact, and local files should survive until the message is actually sent.

Right now the send path finds the first queued message and passes any attachments through uploadAttachments. That function skips attachments with a missing local path and reports upload failures to ErrorReporter, then carries on. It deletes the large and small local files right after each successful upload. So a partially failed upload still sends the message without the failed attachments. A message whose uploads all succeed loses its local files even if the later send to the conversation or createConversationAndSend fails, which leaves a retry with nothing to upload.

I'll make uploadAttachments return a nullable list: null means some upload failed, while an empty list still means every attachment was skipped. In the caller, a null result calls callback.onMessageFailed(message) and returns. The message stays in the queue, first in line for resend. I'm choosing to fail the whole batch over returning partial results because a partial send is exactly the silent data loss I want to avoid. Attachments that uploaded before the failure will be uploaded again on retry. That's acceptable.

File deletion moves into removeMessage, the point where the message leaves the queue. There I delete localLarge and localThumb for each attachment, skipping nulls. I still need to check that removeMessage runs only after a successful send and isn't also used for discarding messages, where deleting the files might be wrong. Tests should pin down three things: a single failing upload triggers onMessageFailed and sends nothing, files remain after a failed send, and files are gone after a successful send.